When the topic sort screen's view is destroyed while the category list request is still pending, the response arrives later and tries to update tabs and the view pager that no longer exist. When the view is rebuilt and the request runs again, the tab titles and pages are duplicated. Results should only be applied to a live view, and each load should show exactly one set of categories.

Right now, TopicSortFragment subscribes to the getTopicSortList observable with an Action1 and throws away the returned subscription. The callback puts a synthetic "全部" entry at index 0, appends one title per category to mTitles along with the matching fragments in mFragments, and then calls vp_topic_sort.setCurrentItem(defaultPos). Nothing cancels the request. If onDestroyView runs first, the callback still fires and touches stale views, and the fragment is kept alive until the response comes back. mTitles and mFragments are fields that live as long as the fragment does, so a second load after the view is recreated appends to the old entries and the tabs end up doubled.

I'll store the Subscription in a field, unsubscribe in onDestroyView before calling super, and set the field to null. onDestroyView is the right place because the callback only works on view state. onDestroy would be too late for a back-stack view teardown. I'll also clear mTitles and mFragments in the callback, right after the "全部" entry is inserted and before the rebuild loop, so every load starts from an empty list no matter how many times it runs. A test should destroy the view before the response arrives and check that the callback never runs. It should also load twice and check that the tab count equals the server list size plus one.